The download-management screen no longer builds against the reworked shared adapter and helper APIs. The multi-select adapter's checked items are now read through a getter, and its edit-mode flag is now a Kotlin property instead of a setter method. Update the screen to use these forms so edit mode, select-all and batch delete work exactly as before.

In MDownLoadActivity the toolbar edit button switches MDownLoadAdapter into operate mode by calling setCanOperate(true), and the "完成" button switches it off with setCanOperate(false). The selection callback sets the all-checked box by comparing adapter.checkItem.size with adapter.dataSet.size. The delete confirmation loops over adapter.checkItem, expanding group rows into their children. These names no longer match the adapter base. The same rename runs through FavoriteBookFragment, which moves to getCheckItem() and an isCanOperate property on its type. So the mode flag probably becomes a Kotlin-style isCanOperate property, and the checked list is exposed as getCheckItem(), probably a function rather than a property.

I only change call sites and keep the logic as it is. Assigning adapter.isCanOperate is followed by notifyDataSetChanged, as today. Edit mode is still refused when the list is empty. With an empty list the select-all check is still true because 0 == 0. A group row with a null groupItem still deletes nothing. It is worth checking that getCheckItem() returns the same live selection the old accessor did, not a copy taken earlier. A quick manual or instrumented check should confirm that toggling edit mode, select-all state and deleting mixed group and single rows behave unchanged.